Scene tags are raw numbers scattered across the code: 0 for the human-hand game, 1 for the zombie-hand game, 4 for the splash screen. Back-key handling, score saving and replay all branch on these literals. That makes the meaning hard to read and easy to break if a value changes in one place only. Each scene kind should be referred to by a single shared, named value.

Right now the human-hand scene calls setTag(0), the zombie-hand scene setTag(1), and the splash scene setTag(4). MainActivity compares getScene().getTag() against 0 or 1 to decide whether the back key opens a GamePauseScene, and against 4 to call finish(). GameFinishScene checks the same 0 and 1 to pick which high-score keys to save and which game to restart. Nothing ties these numbers together, so a change to one tag silently breaks the others. I'll define named constants in GameUtils for the human hand, zombie hand and splash scenes and use them in both the setTag calls and the comparisons. The scene classes and GameFinishScene use the names unqualified, which probably works because MyCustomScene can see them. MainActivity qualifies them through GameUtils.

The constants have to keep the values 0, 1 and 4 so that behaviour stays the same. Any other place that still sets or compares tags by literal needs a look. A test should check that back on either game scene with no child scene still attaches the pause scene. It should also check that the splash tag still closes the activity, and that finishing each game still saves to its own high-score keys.